The application always sets up its single, fixed MongoDB connection, so there is no way to switch that setup off and let a different Mongo configuration take over. Add a `mongo.enabled` property that can turn it off, with existing deployments that never set the property behaving exactly as before.

`MongoDataConfiguration` is always active today. It enables `MongoProperties`, and its nested `MongoClientSettingsConfiguration` supplies empty client settings, leaving the connection details to the customizer. Nothing lets another setup replace these beans, probably a per-tenant or per-lane one built on the new env-aware request filter. I'm gating both classes on `mongo.enabled` with `matchIfMissing = true`, so a missing property keeps today's behaviour. With `havingValue = "false"`, the fixed setup stays when the value is `false` and steps aside for any other value, such as `true`. The flag name reads inverted, so I should check that other configurations and docs use it the same way.

The nested class gets its own condition because a Kotlin nested class is static. Component scanning could register it on its own, and I don't want to depend on the outer class's condition reaching it. A test should load the context three times: with the property absent, set to `false`, and set to `true`. It should check that the Mongo client settings bean appears only in the first two cases.